Screens across the app still cast the results of `BaseFragment.newFragment(...)` and adapter `getItem(position)` to types the compiler already knows. These casts are noise, hide the generic signatures, and invite mistakes when types change. They should go everywhere they are redundant, with no change in behaviour.

In the arena rank pager, the join-class click still casts `BaseFragment.newFragment(getActivity(), JoinClassFragment.class)` to `JoinClassFragment`. The row binding still casts `getItem(position)` to `ClassRank.RankUser`. The same cleanup is being done in the graded camp, reading rank, block list, science and payment screens, so probably `newFragment` is already generic on the class it is passed. The list adapters probably return their element type from `getItem`. If so, both casts add nothing, and dropping them lets the compiler check the types directly instead of leaving a runtime cast.

I only remove the casts and leave the rank icon logic, the toast and `showFragment` alone. Before that I need to confirm that this adapter's `getItem` is really typed as `RankUser` and does not return `Object`, or the line will not compile. Nothing new needs a test. A build, plus tapping join-class and scrolling the rank list, should show the same behaviour as before.